Composable lambdas like ChoiceOptionsContent call an opaque composer method, W(), on the branch where nothing needs recomposing. Readers can't tell what that branch does. These calls should read with the clear Compose runtime name so the skip path is self-explanatory, and this should happen across every affected content class.

In ChoiceOptionsContent, each of the three branches (case 0, case 1 and else) checks whether to emit content. When it doesn't need to, it falls through to composerImpl.W(). To use that call, the file imports androidx.compose.runtime.W explicitly, even though a wildcard import of androidx.compose.runtime.* is already present. The other content classes show this same else branch is the skip path. In some of them, the W() call sits right after a C() check, which the other files are replacing with getSkipping(). So W() is probably the composer's skip-to-group-end operation under an unclear name.

I'll rename each call to skipToGroupEnd(). I'll also drop the now-unused W import, and keep the other single-letter imports, since they are still referenced. Renaming only in this class would leave the codebase inconsistent, so I'll apply the same rename in TextButtonContent, TextFieldContent, ReviewsScaffoldContent and the other lambdas. I'll also remove any leftover W imports. Behaviour must not change. A test should confirm that a skipped recomposition still emits no content and leaves the group structure balanced.